RingDrawable and RingView read their styled attributes by bare numeric positions such as 0 through 6. That breaks silently if the RingView styleable's attributes are renamed, added or reordered. Attribute lookups should stay correct whatever the styleable's ordering is.

Right now the RingDrawable constructor calls obtainStyledAttributes with R.styleable.RingView and then reads the values by literal index. It reads 1 for the start color, 2 for the end color, 4 for the gradient percent, 3 for animate, 0 for width and 6 for the inverted no-padding flag. RingView reads index 5 for as-background. These numbers only hold while the generated styleable array keeps that exact order. If anyone touches the declare-styleable, reads could quietly pick up the wrong attribute, with no compile error. The attribute names look prefixed with digits, probably to fix the order, which is fragile by itself.

The fix is to use the generated R.styleable.RingView_* index constants: ring0Width, ring1StartColor, ring2EndColor, ring3Animate, ring4GradientPercent, ring5AsBackground and ring6NoPadding. Defaults stay the same, endColor still falls back to startColor, and paddingEnabled stays inverted. RingView needs the same treatment. A test should inflate each attribute and check that it lands in the matching field.